The binding classes in app.binding look up child views through an unclearly named helper, `ba.r_2.p`, rather than the standard AndroidX view-binding lookup. This makes them hard to read, and it ties every binding to a helper nobody recognises. ProgressItemBinding should resolve its label, icon, progress and value views through the AndroidX child-view lookup, the same way the sibling bindings are being moved. It must keep the existing missing-view behaviour and the order in which views are reported.

Right now ProgressItemBinding.bind walks six ids inside the `missingId` labelled block: label_text, icon_image, progress_layout, progress_bar, progress_text and value_text. Each one goes through `ba.r_2.p(rootView, id)`, and the first null breaks out with `id` naming the view that is absent. What `r_2.p` does is unclear. From how it is used, it is probably a find-child-by-id. The sibling bindings (PlayerBarBinding, FormLayoutBinding, MeasureFormBinding2) are all moving to `ViewBindings.findChildViewById`, so I'll do the same here and import `androidx.viewbinding.ViewBindings`. This file references the helper by its fully qualified name, so there is no `ba.r_2` import to drop, unlike the others. I'm swapping only the call and keeping everything else as it is: the order of lookups, the casts and the break logic. That way, which id gets reported when several views are missing stays the same. Rewriting the block as a loop or as separate checks would risk changing that order.

There is one edge case the existing comment calls out. A view with the right id but the wrong type throws ClassCastException at the cast; it is not reported as missing. That stays as it is. The project's build needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout missing, say, progress_bar and check that the error names that id. It should also check that a full layout binds all six fields.